The group table's date-period "By" dropdown cannot be built today. Its selection callback is held as a plain one-argument function value, and the existing dropdown helper only accepts a KeyHandler. The period choice should render as the same dropdown as elsewhere.

Bits.showDropdown already exists and takes its selection callback as a KeyHandler, forwarding to the shared dropdown with the usual label, value, options, modifier, placeholder, error, kind and flag arguments. GroupTableLambda's period choice is a PeriodChangeLambda, typed under the base function type i71, so it cannot be passed as it stands. I don't want to make PeriodChangeLambda a KeyHandler or change the existing signature. Other callers depend on it, and the callback type belongs to the function-type family. I'll add an overload that takes i71 and converts it.

If the callback is already a KeyHandler, or is null, it passes through by cast. Otherwise it gets wrapped in an anonymous KeyHandler whose invoke forwards the choice. Every other argument, including composer, changed, changed1 and defaults, goes through untouched, so default handling stays with the original method. A test should pin down three things: a plain i71 receives the selected option, a KeyHandler is not wrapped, and null still works.